Going "back" from many screens (quote operations, expenses, promotions, account edit, guide, FAQ, dashboards) pushes the parent route again instead of returning to it. The back stack grows with duplicate copies of list screens, and pressing system back later walks through stale pages. Back and exit actions should return to the existing parent screen when it is already on the stack.

Today, in PreventivoOperazioniScreen, every exit path does the same thing: the back handler, the top-bar back, the save completion and the positive button of the discard-confirmation dialog. Each one resets viewModel.preventivoSelezionato where relevant and then calls navController.navigate("preventivi"). That always adds a new "preventivi" entry on top of the operations screen. The old list entry and the operations screen stay underneath it, so the stack piles up and a later system back lands on screens the user thought they had left. The same pattern appears with "spese", "promozioni", "account", "aiuto", "dipendenti", "dipendenteDashboard" and "clienteDashboard".

I plan to call popBackStack(route, inclusive = false) first. That removes everything above the existing destination and keeps it on the stack. Only if it returns false, meaning the route isn't on the stack (for example a deep entry), do I fall back to navigate(route) so the user still ends up there. I'm not using navigate with popUpTo/launchSingleTop because the inline fallback keeps each call site self-contained. Every call site across these screens needs the same treatment. A test should check that after exiting, the stack holds a single list entry and back from it leaves the list as expected.